The shared UI base classes (panel, item, style, font and image loaders) have had their members renamed, and MeterScreen still uses the old names. It no longer compiles. Worse, its hooks for applying settings and for the animation tick would no longer override anything, so a screen that did compile would silently skip its own settings and stop animating. MeterScreen needs to follow the new names. Alignment, fonts, scrollbar images, the meter/wave split, scrolling limits and touch handling must all behave exactly as they do today.

MeterScreen overrides two hooks. In the settings hook, applySettings, it reads body constraints from the cached `settings` style: gap from key 87, bottom anchoring from key 93, the body font from key 88, and four scrollbar images from keys 89–92. Alignment comes from the flag bits. Both 3 bits set means centre and 2 alone means right. The same pattern applies on 0x30 and 0x20 vertically. In the tick hook, the screen advances animTick and reports whether it still needs repaints. Layout, paint, key scrolling and pointer handling all depend on the style's margins and pads, plus the panel's header offset.

The base classes now use a new vocabulary. Style values are read with getString. The layout bits live in styleFlags. The outer insets are paddingLeft, paddingRight, paddingTop and paddingBottom. The inner text insets are gapX and gapY. The new Item's applyStyle reads style.paddingLeft, style.gapX, style.gapY and style.styleFlags, and decodes bits 3 and 2 the same way MeterScreen does. The settings hook is now setAttributes and the tick hook is update. Fonts are obtained with FontLoader.forPath and given text with layoutText. Images come from ImageLoader.loadImage. MeterScreen uses none of these names yet.

The overrides are the dangerous part. This code carries no @Override annotations. Renaming only the method names would fail to compile. But if I renamed the bodies to something else by mistake, the compiler would not object: setAttributes and update would then fall through to the parent. The meter's alignment, font and thumbs would never be set. update would also stop returning true for lieMode or audioOn, so the wave would freeze. Both methods must carry exactly the parent's new names and chain to super under those names. I could keep old-name shims in Style or Panel instead. I prefer not to, because that leaves two vocabularies and hides exactly this override mismatch.

The translation has to keep the arithmetic identical. Every outer margin becomes the matching padding. padLeft and padTop become gapX and gapY in the text rectangle, the clip and the translate. headerHeight becomes contentY in layout, in both paint translates, and in the scroll limit. I need to confirm in Panel that contentY really holds the offset of the body below the header. The pointer split currently uses originY + bodyHeight / 2 and becomes contentY + contentHeight / 2. That should still be the midpoint of the body area, but it probably shifts if contentY is measured differently from originY, so I'll check it. The font keeps being built with the label at settings time, so the existing caveat about later label changes still holds.

Beyond this file, the other subclasses of Panel or Item that override the settings or tick hooks need the same renaming. The same goes for anything still reading margin*, pad* or flags on Style. ItemList and CommandBar are already moving to the new names.

A test should apply a style with each combination of the 3 and 0x30 bits, and check hAlign and vAlign. It should check that "bottom" under key 93 sets anchor. It should check that thumb images widen sideWidth. It should check the text rectangle as innerWidth - 2*gapX and innerHeight - 2*gapY. It should check the scroll limit from the comment's worked case: 300 px text, 200 px visible and padding 4 give 108. It should check that taps above and below the body midpoint send UP and DOWN. Finally, it should check that update stays true while audioOn or lieMode is set.